The in-app web page screen has several problems. If the activity is recreated, for example on rotation, a second copy of the page stacks on top and the restored copy loses its address. One press of the back key goes back two pages instead of one. Tapping a download link that no installed app can open crashes the app. Remote debugging of the page's web contents is also switched on in every build, including release builds. The page should survive recreation as a single instance that still shows its address. Back should step one page per press, an unopenable download should be ignored quietly, and remote debugging should be on only in debuggable builds.

Today `WebViewActivity.onCreate` always creates a new `WebViewFragment(url)` and adds it to `web_view_frame_layout`. After recreation the FragmentManager has already restored the previous fragment, so the new one is added on top of it. The fragment also keeps its address only in a field set by the one-argument constructor. When the framework restores it, it probably goes through a no-argument constructor, so `url` comes back null. To fix both, the activity should add the fragment only when `savedInstanceState` is null. The fragment should also put the address into its arguments bundle under `WebViewActivity.EXTRAS_URL` and read it back at the start of `initView`. I prefer arguments to `onSaveInstanceState` or to reading the activity's intent. The framework keeps arguments across restoration without extra work, and the fragment stays independent of which activity hosts it.

The back handling sits in the web view's `OnKeyListener`. It checks only `keyCode == KEYCODE_BACK`, so `goBack()` runs on both the down event and the up event, which means two pages per press. I'll call `goBack()` only when the action is `ACTION_DOWN`, but still return true for the up event whenever `canGoBack()` holds. If the listener stopped consuming the up event, the activity could act on it and close while history remains. When there is no history, the listener still returns false so the key can leave the page as before.

`onDownloadStart` sends an `ACTION_VIEW` intent for the download address straight to `startActivity`. With no matching app that throws `ActivityNotFoundException`, and nothing catches it. Wrapping the call and logging the message is enough here. The user gets no viewer either way, and that is better than a crash.

`WebView.setWebContentsDebuggingEnabled(true)` is unconditional. I'll pass the `FLAG_DEBUGGABLE` bit from the hosting activity's `ApplicationInfo` instead. This code lives in a shared plugin module, so the application's own flag is probably a better signal than any build constant in the library. I'll check how the module is packaged before relying on that.

The test should drive the real activity through Robolectric. A shadow of `WebView` that records the value given to `setWebContentsDebuggingEnabled` should see false under the non-debuggable test build. After `controller.recreate()` there should be exactly one fragment, and the web view should have last loaded the original address. The stock shadow does not send keys to the listener. So the test can get the listener from the view's listener info and feed it a down and an up back event while `canGoBack` is true. It then expects exactly one `goBack` call. Finally, with `checkActivities(true)` set so that unresolvable intents throw, calling `onDownloadStart` with a zip address must return without crashing.